The settings home has a search box, but typing in it shows nothing. The search overlay's results list has no adapter and is never fed the computed search states. Users should see results as they type. An empty query should show the popular chips. A query with matches should show the best matching rows with a result count. A query with no match should show a no-match message. Tapping a row or a chip should act on it.

Today SettingsMainFragment wires up the search input. Focusing it calls showSearch and the clear button calls resetSearch, but nothing fills binding.searchOverlay.resultsView. SettingsSearchController already holds the query state, the chips and the searchable settings list. The SuspendWrapper logic turns the query into one of three states: Popular with the chips, ResultsWithTotal with up to 8 rows plus the full count, or NoMatch carrying the untrimmed input. What is missing is a stream of those states on the controller and something in the fragment that renders it.

I'll expose a results Flow on the controller, built from queryState with DispatchingFlow. In the view setup I'll create a SectionAdapter2 and keep it in searchAdapter so other code can reach it. It gets the view lifecycle owner, a SectionIconProvider built from AppSettings, and two SettingsSearchHandler instances, kind 1 for cards and kind 2 for chips. I'll collect the flow in viewLifecycleOwner.lifecycleScope with collectLatest. Using the view lifecycle rather than the fragment's matters because the binding is torn down with the view. collectLatest also cancels a stale render when the user keeps typing. Results is typed Flow<*>, so the suspend lambda needs an unchecked cast. SectionAdapter2's listener then has to be a plain LifecycleOwner, and its when needs an else branch.

Ranking needs fixing alongside this. ScoreSelector should compare the build score. SearchViewModel2 should collect keys rather than scores. A test should check all three states: an empty or whitespace query gives chips, a 12-match query gives 8 rows with total 12, and an unmatched query gives NoMatch with the raw text.